The adapter's overrides use meaningless parameter names (p0, p1, p2). This makes the code hard to read and the existing comments hard to match to the arguments. Give them descriptive names that match the standard Android adapter conventions, with no change in behavior.

WidgetAdapter overrides getView, getItem and getItemId with parameters called p0, p1 and p2. That hides which one is the row position and which one is the parent. The comment in getView talks about "the parent", but the code passes p2, and a reader has to recall the BaseAdapter signature to connect the two. The same goes for getItemId, where the doc comment says the position is used as the id but the code returns p0. I'll rename the parameters to position, convertView and parent, the names Android's Adapter contract uses, so the comments and code read together.

This is a pure rename. Kotlin override parameter names don't change dispatch, and callers probably pass these arguments by position rather than by name, which is worth a quick check. convertView stays unused, so every row is still inflated fresh. getCount doesn't need to change. No new test is needed beyond confirming the existing behavior still compiles and behaves the same.